Several fragments, this profile-completion screen among them, pass an unclear scheduler reference, io.reactivex.a.b.a_2.a(), to observeOn or the equivalent a(...) call. A reader cannot tell where results are delivered. These callbacks dismiss dialogs and touch views, so the code should plainly say it delivers on the Android main thread.

Each affected chain in this fragment switches threads with io.reactivex.a.b.a_2.a() just before UI work. The profile image update does this before savingDialog::dismiss and its ApiObserver. The mObservable subscription does it before its ContextSubscriber. The save_change request tracked through Tracker does it too. A comment in another fragment says results arrive on the main thread. So this reference is probably the main-thread scheduler, but its name says nothing about that. I still need to confirm that it resolves to the same scheduler, so that behaviour stays identical.

I will write the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() at each call site rather than add an import. That keeps each edit to one line and avoids clashes with the short names already in these files. Operator order and lifecycle binding stay as they are. The same swap is needed in every other fragment that uses the reference. A test should check that these observers run on the main thread, for example by overriding the main-thread scheduler hook and asserting the dialog is dismissed through it.